The business list screen's code carries dead locals that are never read: a header TextView looked up in the view setup, and an unused list of business type names built alongside the parsed categories. They trigger lint warnings and mislead readers, so they should go without any change in behaviour.

In BusinessListFragment's view setup, I look up txt_header into a local headerText, and nothing afterwards reads it. The header's text and layout are probably set elsewhere or come from the XML, so the lookup is pure noise. Likewise, just before the loop that parses businessTypesArray, a businessTypeNames list is created next to the businessTypes list of Category objects. From the lines I have, only businessTypes is being built. I still need to confirm that businessTypeNames is never added to or passed on before I delete it. This is the same cleanup being done across the other fragments and adapters, such as the unused header in NewsFragment.

Deleting the locals is better than wiring them up, because nothing needs them. The findViewById call has no side effects, so removing it changes no behaviour. After the cleanup, I check whether the TextView import is still used in the file, and if not I remove it. There is no new logic to test. A build with lint should show the warnings gone, and the business list should still load and filter types as before.